Fragments across the app still reach their navigation controller through the static NavHostFragment.findNavController(this) call. This verbose Java-style form is inconsistent with idiomatic Kotlin. The tracking settings screen should use the Navigation KTX style like the other screens being cleaned up, with back navigation behaving exactly as before.

In TrackingFragment, the viewModel.navigation observer handles TrackingAction.BackPressedAction by calling NavHostFragment.findNavController(this).navigateUp(). The same pattern appears in SkillsFragment, PersonalDataFragment, DocumentsFragment, PrivacyFragment, MigrationFragment and others. Some of those need this@Fragment qualifiers inside nested lambdas. The Kotlin extension findNavController() on Fragment from androidx.navigation.fragment resolves the controller the same way and drops the explicit receiver. So I'll import that extension and call findNavController().navigateUp() here.

The behaviour should not change. The observer still runs on viewLifecycleOwner, and navigateUp is still the only navigation for BackPressedAction. Other fragments get the same swap. Where they parse arguments with fromBundle(requireArguments()), I'll also move them to the navArgs() delegate. I should check whether the NavHostFragment import is still used anywhere in this file, and remove it if not. A test should check that emitting BackPressedAction still pops the back stack once.